The chat item views reach their click and long-click listeners through a separate callbacks holder on the chat UI, not through the adapter that owns them. Maintainers want the listeners to come from the adapter, so that wiring has one clear owner and the item classes stay consistent.

Right now SelfTextItem wires its avatar's click, and the content text's click and long click, to ui.callbacks.clickListener and ui.callbacks.longClickListener. OtherTextItem, SelfImageItem, OtherVoiceItem and OtherBubbleItem do the same, and several of them also hand the click listener to bindMsgState. The shared listeners belong with the adapter, so I am pointing every item at ui.adapter.clickListener and ui.adapter.longClickListener. I am not keeping a forwarding callbacks field around, because that would leave two paths to the same listeners.

The tags stay exactly as they are. They still carry the position that populateContextMenu reads back, so whatever menus and handlers do with a tap should not change. Before the callbacks holder goes, I still need to search the project for any other item type or helper that reads ui.callbacks, such as the common voice and bubble binders. A test should check that tapping or long-pressing an avatar or message content fires the adapter's listeners with the same ItemTag, position included.